Two robustness problems in the main menu activity. When background music setup fails (bad argument, permission problem, illegal state or I/O error), the media player is left allocated. The cleanup of old album folders can crash when a folder's contents can't be listed. Both should fail gracefully instead.

In the music-start routine, the prepare-and-start sequence for mMediaPlayer sits in a try block with four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace, so after a failure the player object keeps holding its native resources. I'll call mMediaPlayer.release() in each catch. A finally block won't do, because on success the player has to stay alive and keep playing. It's probably worth checking whether other code later touches mMediaPlayer after it has been released. If so, those callers need guarding or the field should be nulled.

In the old-album cleanup, for a directory whose parsed date is before the cutoff, f.listFiles() is iterated directly. listFiles returns null on I/O errors or when the entry isn't readable as a directory, so the enhanced for loop throws a NullPointerException. I'll skip the loop when childFiles is null. A test should cover a null listFiles result and a forced player setup failure.